SplashActivity does not compile. It builds its anonymous AppUtil.DialogListener instances with onPositive and onNegative. The listener now declares onPositiveClick and onNegativeClick. The two error dialogs, including the "MDN not found." one, must still finish the activity on either button so the app exits cleanly.

SplashActivity builds error dialogs through AppUtil.createDialog in two places. One is the "MDN not found." initialization error, and the other is a second dialog further down. Both pass an anonymous AppUtil.DialogListener whose callbacks are named onPositive and onNegative and carry @Override. The interface now declares onPositiveClick and onNegativeClick, each taking a DialogInterface and an int. Because of @Override, the old names fail to compile. Even without it they would not compile, because the anonymous classes would leave onPositiveClick and onNegativeClick unimplemented. createDialog calls onPositiveClick and onNegativeClick from the button click handlers, and only when the listener is non-null.

The fix is to rename the two methods in both listeners and keep their bodies, which just call finish(). Adding adapter or default methods to the interface would be more than this needs. Both call sites pass null as the negative text, so createDialog probably never adds a negative button there. Only the positive callback can actually fire, but both methods still have to be implemented. Other implementers of DialogListener elsewhere in the project still need a look. A test should check that pressing OK on either dialog finishes SplashActivity.